TitleSubtitleBindingImpl still reads the field through the old accessor names: getField on the field info, and getFieldInfo and getValue on the field value. Those no longer match the renamed model API, so the binding needs to follow the current names. The title and subtitle it shows should stay the same.

When either bit in dirtyFlags & 6 is set, this binding pulls a FieldValue out of fieldInfo and then the RecordFieldInfo out of that value. It uses the value's text as the subtitle and the info's label as the title. The accessors it calls are getField, getFieldInfo and getValue. The model now exposes getData, getInfo and getDisplayValue, so this file has to move along with EditFieldBindingImpl and ItemDetailBindingImpl, which go through the same chain.

The fix is a plain rename of the three calls. The null checks stay as they are: a null fieldInfo gives a null fieldValue, and a null fieldInfo1 leaves the title untouched. One point matters for behaviour. The subtitle should come from getDisplayValue, the formatted text the user sees, and not from some raw value. It is worth checking the other bindings for leftover uses of the old names. A test should bind a field and check that the label appears as the title and the display value as the subtitle, and that a null fieldInfo binds without crashing.